In AnimationUtil, both animate overloads hold their loaded objects in locals named resId. One is a LayoutAnimationController and the other is an Animation, not a resource ID, so the code is misleading to read. The locals should be renamed to match their types, with behaviour unchanged.

AnimationUtil has two animate overloads. The RecyclerView one loads eg_layout_animation_from_bottom through AnimationUtils.loadLayoutAnimation, sets the animation's duration to 600, and applies it with setLayoutAnimation. The View one loads zoom_in and starts it on the view. Both store the result in a local called resId. A reader would expect that name to hold an int resource identifier, not a controller or an Animation. The real resource IDs are the R.anim constants passed in, which makes the name more confusing.

I'm renaming the locals to controller and animation, after their types, and leaving calls, resources and the duration as they are. Inlining the View overload's variable would also work. A name fits the naming cleanup going on in other files, though, and the controller local is needed anyway for the setDuration call. The locals are method-scoped, so nothing else references them, and no behavioural test is needed beyond the code still compiling.